The ODG/ORF spec handler still builds its persisted-copy validation search on the old SearchField list and MetadataValueFieldInfo, while the search layer is moving to the shared criteria expression model. This override has to speak the new model. Without that it no longer matches its parent class, and it cannot feed the new query builders. It must keep its current behaviour of tagging every metadata-value condition in the list as a TITLE-level field, not only the first.

Today getSearchFieldsToValidatePersistedCopies in OdgOrfSpecHandler takes the List<SearchField> from SingleTitleSpecHandler. It loops over the entries, and for each MetadataValueFieldInfo it calls setAssetType with Item.ItemType.TITLE. The search layer is being moved to the criteria types: ExpList, ExpNode, ExpValue and predicates. The parent method probably returns an ExpList after this work, so this override has to change its return type to match. OdgOrfIdentifier is being converted the same way. There, a metadata-value field is an ExpValue whose predicate is a PredicateRightValue, and the asset type becomes setFieldLeftSectionType on that predicate. I'll use the same test here so the two classes agree.

The loop walks fields.getNodes(). It keeps the existing null/isEmpty guard and has no break, so every matching node is still tagged. OdgOrfIdentifier.buildFields, by contrast, deliberately stops after the first match. I check only the top-level nodes, so an ExpValue nested inside a child ExpList would not be tagged. That matches the old flat list, but it is worth a look if the parent ever returns nested groups. The old search imports go, and the criteria imports come in. A test should build an ExpList with several PredicateRightValue nodes plus one other ExpValue. It should check that every right-value predicate gets TITLE as its left section type, that the other node is untouched, and that a null or empty list passes through unchanged.